The model response readers are split across mismatched protocol packages and method names. Some import FieldSkipper from core.rpc.util, others from core.serialization or billing.serialization. ClaimPromoCodeResponse and its siblings should build and read against the single billing.rpc protocol API, so that the model layer compiles consistently.

Today ClaimPromoCodeResponse.read takes a BinaryProtocol from billing.rpc.protocol but pulls FieldSkipper from core.rpc.util. Its loop calls oProtocol.readFieldBegin(), which is a Thrift-style name. The protocol API these models are being aligned to uses readFieldHeader. Its other readers are named readListHeader, readMapHeader and readInt, and FieldSkipper lives under billing.rpc.util. So this file probably either fails to compile or mixes two protocol stacks. The fix is to point the FieldSkipper import at billing.rpc.util and call readFieldHeader. The loop logic stays as it is: a type of 0 still returns the object, and the other field handling is untouched.

I am not adding compatibility shims or aliasing the old method names. One API keeps every generated reader uniform. The same renaming has to happen across the sibling models. That includes the header field names (type and id instead of typeId and fieldId) where they are used. A round-trip test should encode a ClaimPromoCodeResponse, read it back, and check both the stop-marker exit and the skipping of unknown fields.